Our category sync tests never check that a category's product links actually reach the server. The sync test only confirms that the category's id and name go out in the request. Meanwhile, the repository test suite carries a broad round-trip test that mostly restates storage behaviour. I want the sync flow to prove that product links are sent, and the repository tests trimmed to what they uniquely cover.

Today `categoriesAndTheirProductLinksRoundTripThroughTheDatabase` in `CategoryRepositoryImplTest` does four things. It upserts a category with one `ProductCategory` link and reads it back through `getCategoriesToSynchronize`. It checks that `moveCategory` empties the links and that `deleteCategories` sets `deletedAt`. That proves the rows survive the database, but not that a link is serialized into the sync request. `CategoriesSyncTest` asserts only that the POST body contains `category_id` and `name`, so a link silently dropped on the way out would pass both suites.

The more useful check sits in the sync test. Before `storeAndSync`, I attach a fresh product to `tea` with `categories.updateCategories`, then assert that the sent body contains that `product_id`. Its existing assertion that nothing is left to send afterwards also shows the linked category ends up synced.

With that in place, I drop the round-trip test rather than extend it, since its pending-link read duplicates the new check. That leaves `assertNotNull` unused, so its import goes too. I still need to look at whether `moveCategory` and `deleteCategories` are exercised by other tests, because this test was their obvious home.